The EnableGpsPopupActivity view binding, like the other popup bindings, relies on helpers with unclear names, b_2 and c_2 from b.b, instead of ButterKnife's own view lookup and debouncing click listener. It also never provides the unbind method that Unbinder requires. The binding should use the standard ButterKnife API and fully satisfy the Unbinder interface, so it compiles cleanly and reads like the rest of the project.

Right now the constructor finds textViewOK and textViewCancel through c_2.b and attaches anonymous b_2 listeners that override a(View). The OK handler takes the target as a d_2 and, when it is non-null, launches something for request code 3. Otherwise it throws null. Cancel calls target.finish(). The class says it implements butterknife.Unbinder but has no unbind(), so it cannot compile, since those odd helpers are only imported and are not supertypes that could supply that method. I'm swapping c_2.b for Utils.findRequiredView, which keeps the same view id and description strings. I'm replacing b_2 with DebouncingOnClickListener, so each handler now overrides doClick. I'm also adding an empty unbind(). The bindings hold no fields that would need clearing, so an empty body is enough.

I'm keeping the handler bodies exactly as they are, including the null fallback and the use of request code 3, so behaviour doesn't drift. The only side effect is that clicks become debounced, which fits what ButterKnife normally generates. UnregisteredElevatorPopupActivity_ViewBinding needs the same treatment, and the new registration binding already follows this pattern. I still need to check whether anything else imports b.b.b_2 or c_2. A test should confirm that a missing view id fails loudly, that a quick double tap on OK or Cancel fires only once, and that Cancel finishes the activity.